The achievements tab on the profile shows only each achievement's name and what it asks for. Players can't see how far they have progressed. Each line should also show the player's current rank in that achievement, out of the number of ranks it has.

Right now ProfileAchievementView builds one line per entry in GameContext's achievements map by joining achievement.name and achievement.description. It never looks at the player's progress, even though the game tracks a rank per achievement. The rank is the count of thresholds reached, and it is stored in the ranks map of userAchievements(), keyed by the achievement id as a string. I will read the rank with ranks.getInt(String.valueOf(achievement.id)). The total comes from the size of rankThresholds, which I guard with 0 when the list is null.

I format the line through a string resource, achievement_rank, instead of concatenating in code. That keeps the wording translatable and lets the resource decide how name, description, rank and total are laid out. The resource still has to be added to the string files. It probably needs four format arguments, and the order must match the call. An achievement the player has never touched has no key in ranks. I expect getInt to return 0 then, but that needs a check. A test should open the tab and assert that a line shows the expected rank out of the threshold count.